In the badges list, recycled rows can show the wrong look. A row for a badge that has not been scratched should always show the "before scratched" image on the logo's normal background. Today, if that row was earlier used for a scratched badge, it keeps the scratched badge's background and tint. The unscratched badge then looks partly revealed or miscoloured while scrolling, and it should always look the same.

In onBindViewHolder, the scratched branch changes ivBadgesLogo's background and background tint as well as its image. The else branch, for unscratched badges, only calls setImageResource with ic_badge_before_scratched. The existing comment even admits that an earlier scratched bind's background and tint can stay on a recycled view. So whatever the last scratched bind left on the ImageView carries over. The fix is to put back the layout's own background and tint in the else branch.

I don't want to hard-code a drawable or colour here, because then the XML and the adapter could drift apart. Instead I'll capture ivBadgesLogo.getBackground() and getBackgroundTintList() once in the MyViewHolder constructor. At that point the view is freshly inflated, so these values are the layout defaults. Then I'll reapply them when binding an unscratched item. Either value may be null if the layout defines none, and setting null correctly clears what the scratched bind set. Sharing the captured Drawable instance is fine since the scratched branch replaces it rather than mutating it, though I should confirm that branch doesn't mutate it in place. The stale comment needs rewriting. A test should bind a holder to a scratched badge, then rebind it to an unscratched one, and check that the background and tint match a freshly inflated view.